Two tests in the HTML editor test class open the editor in exactly the same way: each copies the same block that launches it on the Swing event thread with the same controllers and flags, catches any throwable, and stores the outcome. Only the memo number and the body text differ. The duplication makes the tests harder to read and means a change to how the editor is opened must be made in several places. The tests should open the editor through one shared path while keeping their behaviour unchanged.

Right now unMemoNuevoDevuelveElNumeroQueDaElServidor and the test that edits memo 000000000082 each build an AtomicReference<Object[]> and post a lambda with SwingUtilities.invokeLater. The lambda calls HTMLEditor.editAndGetHTML with a null parent, true, a new OpusBasicController and a new MemoControllerNew (both built from params()), the memo number, "Memo" as the title, the text wrapped in html and body tags, true and false. If the call throws, the Throwable is wrapped in a one-element array and stored so the test thread can see it. The only parts that change between the two copies are the number ("" for a new memo, "000000000082" for an existing one) and the body text ("Nuevo", "Hola mundo").

I'll move that block into a private static helper that takes the number and the plain text and returns the reference. It wraps the text in the html body markup itself and keeps every other argument as it is now. A helper that returns the reference fits how the tests already work: they look up the showing HTMLEditor, click btnConfirmar or use pnlEditor, then waitUntil the reference is filled. If the helper blocked until a result arrived, it would deadlock on the modal dialog, so it has to stay asynchronous. I'll add a short doc comment saying it opens the editor the way a saving caller does.

The error handling has to stay the same. A thrown Throwable must still end up in the reference so waitUntil ends and the test can check it. Nothing else in the file needs to change. Other tests further down may use the same pattern and could switch to the helper later. Both tests should still pass with the same server replies, since they call editAndGetHTML with exactly the same arguments as before.